LoadPhotoList builds the MindMap folder path through several throwaway File and String locals just to hand a path string to the folder scan. The same clutter appears in the photo viewer and the mind-map dialogs. It should read directly, and the photo grid must keep listing the same .jpg files.

Right now LoadPhotoList clears listPhotos and takes the external storage directory. It wraps "/MindMap" in a second File, reads that File's absolute path back into pathImg, and passes pathImg to Utils.GetAllFileInFolder with ".jpg". Each returned path then becomes a File in listPhotos. The intermediate File exists only to be turned back into a string. So I can build the string once from getExternalStorageDirectory().getAbsolutePath() plus "/MindMap" and pass it straight in.

One edge case needs checking. getAbsolutePath on a File made from an already absolute path should probably give the same string, but I'll confirm that nothing relied on any normalisation. I'm doing the same tidy-up in PhotoViewActivity.getPhoto, where the order must still match this grid, and in MindMappingActivity's name-check and delete branches, which lose their single-use booleans. A test should check that the list of loaded .jpg paths comes out unchanged.